The tips screen binding class is only a holder for the close button and the tips list. It can't inflate its layout, bind to an existing view, or give back its root view. The constructor takes a root FrameLayout and then drops it, so any fragment that uses this binding has to inflate the layout and look up views by hand. It should work like a normal view binding: inflate the tips layout (optionally attached to a parent), bind from an existing root, and expose that root. It should also fail clearly when an expected view is missing.

Right now FragmentTipsBinding has a public constructor that takes a FrameLayout rootView, an ImageView ftCloseButton and an EpoxyRecyclerView ftTips. It stores only the two child views. The root is thrown away, and nothing in the class knows which layout it belongs to or how to find those views. Callers that need the root to return from onCreateView, or that want to inflate through the binding, have nothing to use. The sibling bindings for the astrologers, choose-astrologer and chat screens have the same gap, and I'm giving them the same shape so every screen's binding is used the same way.

I keep the root in a private final field and expose it through getRoot(), typed as FrameLayout to match the constructor. There is a one-argument inflate that passes a null parent and false. The three-argument inflate always inflates R.layout.fragment_tips with attachToParent false and calls addView itself only when asked, then passes the result to bind. bind looks up R.id.ftCloseButton and then R.id.ftTips. It remembers the id it is checking, so a null lookup breaks out of a labeled block and throws a NullPointerException naming the missing resource. A chain of null checks would also work, but it would repeat the message-building code for each view.

Edge cases: attachToParent true with a null parent will fail on addView, so callers must pass a parent in that case. bind casts the root to FrameLayout, so the layout's top-level element probably needs to be a FrameLayout; I still need to check that in fragment_tips. A test should check that inflate returns a binding whose getRoot has both child views. It should also check that bind on a view lacking ftTips throws with a message naming that id. The fragment that currently builds this binding by hand probably needs to switch to inflate.